Importing an NMS backup currently ends silently at any read error, not only at a clean end of file. A corrupt or truncated message is swallowed, and the import looks successful even though the store is left empty or only partly restored. Real read failures should make the import fail visibly.

Today the import loop in NmsStore first wipes the store with deleteRecords(0, 0). It then builds NmsMessage objects from the DataInputStream in an endless loop and relies on an exception to stop. The catch takes any Exception, so a clean end of file looks the same as an IOException or a parse failure partway through a message. Either way the method carries on as if the import worked. I want only end of file to count as normal termination. Catching EOFException alone does that. Every other exception then reaches the outer catch(Exception e) and fails the import. I still need to check what that outer handler does, so the user actually sees the failure.

One edge case is an EOF in the middle of a message. DataInputStream's readFully and the readX methods throw EOFException there too, so a truncated final record probably still passes as success. Telling a clean EOF from a mid-record one would take a check inside NmsMessage, and I'm leaving that alone for now. Tests should cover three cases. A well-formed file imports with no error. A stream that throws a non-EOF IOException partway through makes the import fail. A message that fails to parse with some other exception also makes the import fail.